The LauncherSetting listener classes keep a back-reference to the settings activity in a field named `this$0`. The name is unclear and makes the listener code hard to read and maintain. The field should get a descriptive name across these listeners, with no change to behaviour.

The vertical-margin change listener stores the owning LauncherSetting in a field called `this$0` and sets it from a constructor parameter with the same name. In `onPreferenceChange` it reads the activity's resources through that field to look up the margin entry for the new value. The listener calls `GAOnPreferenceChange`, looks up the entry from `R.array.pref_desktop_margin_entries` using `Integer.parseInt` on the new value as the index, sets it as the summary, and returns true. None of that is wrong. The only problem is that the name tells a reader nothing. I will rename the field and the constructor parameter to `launcherSetting` and update the single use. Everything else stays as it is.

This is a naming cleanup, not a fix, so it has to be done the same way in all the sibling listeners: the horizontal-margin listener, the launcher-model switch, the colour-theme receiver, and the default-launcher click handler. Nested classes that reach the field through `this.owner.this$0` must be updated too, or they will stop compiling. I still need to search the project for any remaining `this$0` references. A test only needs to confirm that the summary is still set to the same entry and that the method still returns true.